The first five branches of the action runner's callback are meant to register a component class (BadgeRenderer, SubscriptionFilter, IconOverrides, IteratorItem, TreeItem) by adding it to the holder's items collection. Today they pass the collection through a project-local type-filter helper and a project-local class-reference helper. Going by their names, they narrow the collection rather than extend it, so the expected class may never end up registered. Each branch should leave the holder with its previous items plus the class reference, expressed with the same standard Kotlin class references the rest of the launcher uses.

For task ids 0 through 4, the runner casts its argument to CollectionHolder. It replaces items with the result of CollectionFilters.applyTypeFilter, passing the current items and TypeRefs.forClass of one specific class, then returns Unit.INSTANCE. The name applyTypeFilter suggests selecting elements by type, which is the opposite of what these callbacks exist for: they are side-effect-only builders that contribute one more class to a list. TypeRefs.forClass is also a separate wrapper, and it is unclear whether it yields the same KClass object that other code compares against. Elsewhere the launcher looks up services with Reflection.getOrCreateKotlinClass.

I'll have each branch assign CollectionsKt.plus(items, Reflection.getOrCreateKotlinClass(X.class)). This returns a new list with the element appended and leaves the original untouched. It replaces the stored reference instead of mutating the collection, which matters if the incoming items is a read-only or shared list. Using getOrCreateKotlinClass keeps the element type consistent with the other registries. Sibling files are moving away from local wrappers toward library entry points in the same way, for example getKoinScope replacing ScopeAccess.scopeOf. The Unit return and case 5 onward stay as they are. The imports for CollectionsKt and Reflection need adding. Afterwards I should check whether CollectionFilters and TypeRefs still have callers, and remove them if not.

Edge cases: plus does not deduplicate, so invoking a branch twice adds the class twice. Whether that is acceptable depends on how items is consumed, which still needs a look. A test should run each task id 0–4 against a holder seeded with a known list. It should assert that the result keeps the original elements in order, has exactly one extra trailing element equal to the expected KClass, leaves the original list unmodified, and that the callback returns Unit.INSTANCE.